When a user returns from the login page, the app blocks the main thread until the login token request finishes. With a slow backend the screen freezes. The token should be fetched without stalling the UI, and the waiting script should still continue with the login once the token arrives.

Today, onActivityResult in the activity runs handleLoginRedirect on the IO scheduler but calls blockingGet, so the main thread waits for the token. Afterwards onResume runs executeLoginCallback, which hands the login to the waiting script. If I simply make the redirect asynchronous, onResume may fire before the token exists. The callback would then see a not-logged-in state and be cleared, because it is cleared after success or error.

So the activity has to hold the callback back. I want a way to take callbackAfterLogin out of the view model, so that onResume finds nothing to run while the request is in flight. When the result arrives on the main thread, the activity registers the callback again. If the screen is already active, it calls executeLoginCallback directly, so that method has to become public. Otherwise the next onResume picks it up. The callback is put back even when the login failed, so the script still gets its answer. A test should pause, make the backend answer late, deliver the result and resume. It should then check that the main thread returns quickly and that the script still goes on once the token is there.